The actor detail page shows the actor's name, a row of photos and an introduction, but nothing about what the actor has appeared in. Users opening an actor want to see the movies that person is in and the role they play in each. For example, 林晓 (celebrity 3002) should list 河边的灯塔 with the role 林小满. Without this the page is a dead end for anyone browsing from a movie to an actor and onward.

Today ActorDetailFragment fills the header block with the actor's name and photo list, and the info block with the introduction. The page has no section for the actor's works. The data behind it (movies.json, served by the test ApiServer) already links celebrity 3002 to 河边的灯塔 with the role 林小满. So what is missing is a works block in the fragment that turns the actor's filmography into rows, each showing the movie title and the role. It probably needs a new layout and adapter, and the fragment has to fetch or map the works along with the existing actor details. I still need to check whether the actor endpoint returns the works inline or whether they have to be collected from the movie records. An actor with no works should leave the block empty or hidden rather than crash it.

The existing test theActorsNamePhotosAndIntroductionAreShown already polls the decor view for text while idling the main looper, up to 600 times. I extend its loop condition to also wait for 林小满, because the works may arrive later than the header. Then I assert that both 河边的灯塔 and 林小满 appear. The title alone is not enough, because it also appears inside the introduction text. The role string pins down that the works block itself rendered. The existing checks on name, introduction and the count of three photos stay as they are.